On the privacy agreement screen, tapping reject returns the same result as tapping agree. Whoever opened the screen therefore cannot tell a refusal from an acceptance. Rejecting should come back as a cancellation so the caller can respond to a refusal.

In onClick, both tv_agree and tv_reject log their own click event, set RESULT_OK with no data, and call finish(). The existing comment admits that the caller cannot tell the two choices apart from the result. The only signal that differs is the logged event, and that is useless to the launching activity. The fix that fits Android's conventions is for reject to set RESULT_CANCELED. Adding an extra to the intent would also work, but it is heavier, and RESULT_CANCELED also matches what happens when the user backs out of the screen. Agree keeps RESULT_OK, and neither path needs any data.

Callers that start this activity for a result probably check only RESULT_OK today. I still need to look at them to decide what a cancel should do, such as close the app or stay on the consent flow. The comment above the switch should be rewritten to match. A test should confirm that agree yields RESULT_OK, that reject yields RESULT_CANCELED, and that both still log their events and finish.